The payee list fragment's toolbar menu builder field is called `menu3`. The name says nothing about what it is for and makes the fragment and its injector harder to read. Give it a name that says it builds the bill-management toolbar menu, with no change in behaviour.

Right now PayeeListFragment has a package-visible AccountMenuBuilder field named menu3. PayeeListFragmentInjector.injectMenu assigns it, and getToolbarMenu calls buildBillManageItems on it, adds the menu footer to the list view and returns the menu. The name menu3 is unclear. What the field really is, is the builder for the bill-management items, so I'll call it billMenuBuilder. That matches how it is used, and it stays an AccountMenuBuilder, so the type doesn't need to change.

The injector writes the field directly, so its assignment, its parameter name and its doc comment all have to be renamed at the same time. The comment in getToolbarMenu about injection order gets the new name too. Because the field isn't private, I still need to search the package for any other place that reads or writes menu3 before I call the rename done. Behaviour is the same, so I don't need a new test. The code only has to compile, and whatever already covers getToolbarMenu after injection should still pass.